When the app upgrades from an older install, accounts, music and settings kept in the old databases are only found if the old files use their bare names ("accounts", "music", "shared_prefs"). Installs whose old files carry a ".db" suffix are treated as having no old data, so the user loses their accounts, library and preferences after updating. The upgrade should find the old data under either name. Copying old preference rows should also not depend on reusing their old row ids, so settings carry over cleanly into the new store.

The AppUpgrade helpers OldAcctDb, OldMusicDb and OldPrefsDb pass the bare DATABASE_NAME straight to SQLiteOpenHelper. Their onCreate and onUpgrade do nothing, so when the bare file is missing the helper creates an empty database and the copy finds no tables. If the old data sits in "accounts.db" and the like, the upgrade reads nothing and reports no error. Each helper needs to choose its file name when it is built.

I want to keep the change inside the constructors. Each one checks context.getDatabasePath(DATABASE_NAME).exists(). If the bare file exists it uses that name, otherwise it uses DATABASE_NAME + ".db". When both exist the bare name wins, which matches today's behaviour. When neither exists the helper opens the ".db" name and gets an empty database with no tables, the same outcome the copy already handles. The one difference is that the empty file now probably gets the ".db" name. I'd rather not search for the file in the copy routines, because every caller already goes through these three constructors. I'll update the class comment to describe the fallback.

While I'm in the prefs copy, I'll stop copying the old "_id" along with key and value. Carrying old ids into the new prefs table can probably clash with rows that already exist there. Letting the new table assign its own id avoids that, and key and value are all that matter. What this means for duplicate keys still needs a look against the new table's constraints.

Tests should cover three cases:
- an old database stored only under the ".db" name is migrated;
- a bare-named file is still preferred when both names exist;
- preference key/value pairs arrive in the new store even when their old ids match existing rows.